The picture-selector image engine loads images through a set of classes with unclear short names (c_2, l_2, c0_2, p.a.a.p.i_2) and one-letter methods such as .a(), .b(), .e(), .k() and .m(). Nobody can tell from reading it what a cover, a grid cell or a bounded image actually does. Related helpers elsewhere in the project are moving to Glide's own API. This engine should do the same, so the project builds against one image library and the code can be read and maintained. Loading, sizing, cropping, placeholder, pause and resume behaviour must not change.

Right now ImageEngineFactory starts every request from c_2.e(context). It then chains calls whose meaning I can only work out from how they are used. The cover path calls .a() first, which looks like a request for a bitmap. Then it calls .a(180, 180) for size, .a(0.5f) for a thumbnail multiplier, and .a(array) with l_2 and c0_2(8) as transformations. It finishes with .e(placeholder) and .a(imageView). The grid path uses .a(200, 200), .b() and the placeholder. The two plain loads differ only in whether the caller's maxWidth and maxHeight are passed in. Pause and resume are c_2.e(context).k() and .m(). The comment in the code already says what these mean: the cover uses 180 by 180 plus a two-element array applied in order, and the grid uses 200 by 200. That lets me map each call to its named Glide counterpart.

My mapping is c_2.e to Glide.with, .a() to asBitmap, the size call to override, the float to sizeMultiplier, and the array to transform. l_2 becomes CenterCrop and c0_2(8) becomes RoundedCorners(8). The grid's .b() becomes centerCrop, .e to placeholder, the final .a to into, and k/m to pauseRequests/resumeRequests. I am mapping call for call instead of writing something like a shared RequestOptions. That keeps every request exactly as it behaves now and keeps the change easy to review. A helper such as GlideRequestOptions elsewhere could offer cached centerCrop options, but sharing those is a separate decision.

Order matters here. The transformations must stay CenterCrop first and then RoundedCorners, because rounding before cropping would cut the corners off. I keep the array typed as com.bumptech.glide.load.Transformation and keep it in the same order. Because the array is generic, it may raise an unchecked or raw-type warning, and I should check that the compiler accepts it with transform's varargs signature. The assertValidRequest guards stay where they are, so a destroyed activity still returns early before Glide.with is called.

The project still needs a real Glide dependency on the classpath for this module. Other callers such as ImageLoader, GlideRequestOptions and WeChatShare are moving off the same short-named classes at the same time, so nothing should still import p.a.a afterwards. Whether any of those classes are still referenced needs a project-wide search. A test, or at least a manual check in the picture selector, should confirm four things. Covers come out 90 by 90 (180 by 180 at the 0.5 size multiplier), centre-cropped with 8px rounded corners and the placeholder shown. Grid cells come out 200 by 200 and centre-cropped. The bounded load respects maxWidth and maxHeight. Scrolling pauses and resumes requests.